Several shared maze fields have names that don't match what they do, and that makes score-mode and result-checking code hard to read and easy to get wrong. The field holding whether the level uses a move or a time limit is called a boss counter. The running score, the score-to-add, the pass target and the "target reached" flag all carry "spare", "chain" or "bonus" names. These fields should be renamed to match their meaning across every reader and writer, with no change in behaviour.

Right now CCMode_Score does three things. It shows CCMaze.spareFlag under the header. It picks time or moves in getLimit by testing bossCounter == 2. In update it sets spareWaiting from chainCount + bonusCount >= spareFlag. The level loader shows what these really hold. data[10] goes into bossCounter, and a value of 1 means a move limit, anything else a time limit. spareFlag is the first star's score from data[13]. The result checker treats spareWaiting as the pass condition for score-mode goal 4, and it tops bonusCount up to spareFlag minus chainCount. So these are the limit type, the score, the score still to add, the score target and "score target reached". I'll rename them that way: limitType, score, scoreToAdd, scoreTarget, scoreTargetReached. Alongside them go counters to starScores, pendingScores to goals, spareCounter to goalCount, specialCounts to extraTaskTypes and spareLocked to resultReady. I'd rather rename them than add comments, because the fields are public statics read from many classes, and only the names travel with them.

This is a pure rename. Every comparison stays the same: the == 2 and == 1 limit tests and the >= target test. Every reference has to move together: the loader, the result checker, CCMaze's declarations and array allocations, and probably other readers I still need to search for. The compiler will catch any I miss. The comments that name the old fields need updating too. A test should load a score-mode level and check three things: the header shows data[13], the limit shown follows data[10], and the level passes exactly when score plus scoreToAdd reaches the target.